When a user taps Rate in the rating prompt on a device that has no Play Store app to handle market:// links, nothing useful happens. Rating should still work there, by opening the store's web page for the app, so that every user can leave a review.

Right now MainActivity drives the rating prompt through c.a.a.a_2. It calls a((Context) this).b(R.string.rate_message).a(R.string.rate_title).a() on create, then a(this) to show the prompt when its conditions are met, and a((Context) this).b(this) from the nav_rate drawer item. The names are unclear. From the test it looks like the helper only ever launches a market:// intent, so on a device without a store app the Rate button leads nowhere. Patching the fallback into that opaque class would be fragile. Moving to hotchemi.android.rate.AppRate keeps the same flow in readable form: with(this).setMessage(...).setTitle(...).monitor(), then showRateDialogIfMeetsConditions(this), and showRateDialog(this) for the menu item. The message and title resources stay the same.

The build still needs the AppRate dependency added. Other users of the old helper, if any, still need a look. The Robolectric test keeps checking the dialog title and clicks the positive button. It should then assert that, with nothing registered for market://, the started activity's data is the https Play Store details URL for com.jalbevo.horoscope.